Use cases that read the session's current booking each rely on their own BookingRepository interface, and each names the same lookup differently. We want a single repository contract with one consistently named accessor for the current booking's placement state. That way the swap-addresses use case and its siblings agree, and the lookup is easier to find and maintain.

Right now InvertCurrentBookingAddressesUseCaseImpl imports BookingRepository from app.booking and calls fetchCurrentBooking(). The sibling use cases pull BookingRepository from several other packages and call getCurrentBooking(), currentBooking(), getNotPlacedBooking(), getBookingPlacementState() or getCurrentBookingState(). They all get the same thing back, a BookingPlacementState, from the same BookingRepositoryImpl. I'm adding one interface in a new bookingstate package with a single method, getPlacementState(), documented to return Idle when there is no booking. I'm doing this instead of keeping one of the existing interfaces, because no name is shared by all of them and picking one would still leave the others stranded.

In this file, the fix is to swap the import and rename the call. The when-branch that only swaps NotPlacedBooking and turns every other state into an error stays as it is. BookingRepositoryImpl probably needs to implement the new interface, and the old interfaces probably need cleanup; both still need a look. A test should check that NotPlacedBooking gets its addresses swapped while Idle and PlacedBooking produce an error status.